The weapon test class pins player-aimed firing behaviour: the HMG's shot striking the first entity along the rider's look, and a cannon shell bursting where an obsidian wall stops it. Player-triggered firing is being dropped from the suite's scope, as are the other player-driven firing and seating tests elsewhere. These tests should go so the suite covers only the behaviour we mean to keep supporting. The buggy driving test stays.

Today `aPlayersShotHitsTheFirstThingAlongItsLookAndAShellBurstsWhereItStops` sets up a floor world in two halves. In the first, an `EntityS_HMG` sits at 0.5, 64, 0.5 with a gunner, and villagers stand at z 6.5 and 10.5. After 100 ticks the gunner swings the main hand. The test expects the near villager to lose 6 health, the far one to keep 1000, and no explosions. In the second, an `EntityS_Cannon` faces an obsidian column at z 4 spanning y 64 to 66. After 60 ticks and a swing, it expects exactly one explosion near z 4.0, the villager behind untouched, and `getRemain_L()` and `cooltime` both at 0. All of that is player-input firing, which is leaving the suite's scope along with the matching tests in the vehicle, gun and aircraft test classes.

I am deleting the whole test rather than trimming assertions. Both halves exercise the same swing-to-fire path, so nothing useful is left if I keep only one. The neighbouring `aPlayerDrivesTheBuggyByItsForwardAndStrafeKeys` stays, and it probably still uses the `gunner` helper and the player types. I still need to check whether `EntityPlayerMP`, `EnumHand`, `Blocks`, `BlockPos` or `EntityS_Cannon` end up unused here. If they do, I drop those imports, as the other test classes do. No new test is needed. What matters is that the remaining tests in this class still compile and pass, with buggy driving still covering player input for movement.